The Robolectric screen tests build activities (the profile selection screen and others) and never tear them down. Once a test finishes, those screens keep running, including the profile selection slideshow's timer, which can leak into later tests. Each test should end with the screens it built destroyed, the way Android destroys a finished screen. The copied profile-choosing steps across the main, search and catalogue tests should be consolidated.

Right now the shared base class, StubServerTest, only stops the stub session in its @After. Several subclasses (MainScreenTest, SearchScreenTest, CatalogueScreensTest) each build a ProfileSelectionActivity with setup(), click the first child of linear_layout_profiles, and take shadowOf(profiles).nextStartedActivity as MainActivity's intent. ScreensTest's launch helper builds and sets up activities the same way. None of these controllers is paused, stopped or destroyed. That means the profile screen's slideshow timer probably keeps firing after the test body returns, into the shared looper or later tests. I want the base class to keep a protected list of ActivityControllers that tests register their screens in. In @After I run pause().stop().destroy() on each one, then stop the session.

I'm also moving the three-line profile choice into one protected helper in the base class. It registers its controller and returns the started intent, so every caller gets cleanup without having to remember it. ScreensTest's launch adds each controller to the same list. Callers then drop their now-unused LinearLayout, ProfileSelectionActivity and shadowOf imports. The MainActivity instances built from the returned intent are not registered in these hunks. Whether they need the same treatment still needs a look. A test should pin down that after teardown the profile screen is destroyed and its slideshow no longer ticks.